When the load dialog's current-file label has the filesystem root as its top directory, a file directly under it loses its first letter: "/a.urp" shows as ".urp". Long paths can also be shortened until even the file name becomes "...". The label should show the full name in both cases.

In setCurrentFile I strip the top directory's path from the file's path. Unless the path is empty, the cut is the top path's length plus one, which assumes that path has no trailing separator. For the root, getPath() is "/", which already ends in the separator, so the extra one eats the first character of the name. I want to add one only when the top path does not already end with File.separator. I'd rather do that than normalise the top directory, because it keeps the empty-path case at zero and leaves other top directories as they are. A test should set the top directory to null, which probably resolves to the root and still needs a check, then set "/a.urp" and expect "a.urp".

In getShortenedFilePath, the loop turns path parts into "..." one at a time until the text fits the label. It runs over every part, so the file name can end up as "..." too. I'll stop the loop before the last part so the name is never replaced. What the method returns when even the shortest form does not fit still needs a look.

The matching chooser fix, which sets the file field after the rescan, lives in a separate class.